The cart model's network methods keep the endpoint address in a local variable named `params`. That covers clearing expired items, deleting a single swiped-out deal, loading the cart, refreshing package counts, loading "guess you like" recommendations, and posting selected deletions. In several of these methods the real form parameters sit in a separate map right next to it. A reader easily mistakes which value holds the request parameters and which holds the URL. The local should be named for what it holds, with no change in requests or behaviour. This is part of a wider effort to give cart parameters clear names.

Each request method in CartModelImpl builds its endpoint the same way. It joins SieConstant.MILES_DOMAIN_URL with a path such as "/order/shopping_cart/del/", "/order/shopping_cart/", "/order/shopping_cart/refresh/" or "/products/guess/shopcart/", and stores the result in a final String called `params`. It then passes that through UrlVerifyUtil.addVerify into the builder's url(...) call. In clearExpiredItems, the single-deal delete and postDelDeal, a HashMap named `p` holds the actual form fields ("action", "ids") and goes into params(p). So `params` is the URL and `p` is the parameters, which is backwards from what the names suggest. In the refresh call the body goes through typeContent with "package_counts=" plus pastJson, so there too `params` is only the address.

The cause is plain naming. Nothing is broken at runtime, but the name invites mistakes. Someone adding a field might look for it on `params`, or might think the builder's params(...) call gets the URL. I want every one of these locals to say "url".

I considered renaming the map `p` to `params` at the same time, so each name matches its builder call. That would touch more lines, and the real confusion comes from the string. The map's short name is not misleading, only terse. So I rename only the string to `url`, in all six places, so the methods stay uniform. Inlining the concatenation into addVerify would also work. But a named local keeps the endpoint visible at a glance and matches the existing layout, so I keep a local.

I checked for edge cases. Each local is final and scoped to its method, and I need to make sure nothing inside the anonymous StringCallback bodies refers to the old name. If something did, the compiler would flag it, so the rename is mechanically safe. The string values, the addVerify wrapping, the HTTP verbs, the form contents and the pastJson update before the refresh request all stay exactly as they are. The comment about pastJson being updated before the request completes still holds word for word.

This belongs with a broader cleanup of cart naming. ICartModel now names the slide-delete inputs dealId and position instead of part_id/deal_id. The callback arguments become removeNum/isRemain, isRemain/isAll and removedCount/position/rowCount. ICartContract and CartPresenter follow the same names. Those are interface parameter names, so the implementations of delSlideOutItem, changeASltItemDealNum and changeSltItemsNum in this class probably should use the same parameter names too, for consistency. That needs a separate look, because Java does not force it.

Since behaviour does not change, a test should pin down that each method still hits the same endpoint. That means the verified URL for del, shopping_cart, refresh and guess/shopcart is unchanged, and the posted form fields ("action" values "clear_expired" and "del_package", "ids") are identical. If a mocked OkHttpTool or interceptor exists, asserting the request URL path and form body for each call would catch an accidental swap of the URL and parameter arguments during the rename.